The interface that memory screens implement to hear about edits is called `FXh`. That name says nothing about its job, so anyone reading the memory friends fragment or the host activity has to look it up to see what it does. It should get a name that says it listens for memory updates. Behaviour must not change.

Today `OmniMMemoryFriendsFragment` implements `FXh` and overrides `onMemoryUpdated(OmniMMemoryData)`, which returns early unless the fragment is added and has a container. `OmniMMemoryActivity` keeps a list of `FXh` listeners through `addListener` and `removeListener`. When a memory changes, it loops over that list and calls `onMemoryUpdated` on each listener with the same data. The only problem is readability: `FXh` gives no hint of that contract. The sibling host type is already called `MemoryScreenHost`, so I am renaming the listener to `MemoryUpdateListener` to match, rather than just adding comments.

This is a pure rename. Every import, `implements` clause, `@Override` comment, parameter type and cast has to move together, or the build breaks. That covers the fragment, the activity's add, remove and dispatch code, and probably the `MemoryScreenHost` declaration and other implementers, which I still need to check. Method names and the detach guard stay exactly as they are. No new test is needed beyond a successful compile and the existing tests, which should still show listeners getting updates.